In PromotionNodeHandler, the JSON object parsed from a node's jsonValues is held in a local named parseObject. That name echoes the library method and says nothing about what the object holds. The variable should get a descriptive name so the code reads clearly, with behaviour unchanged.

The code takes the first MktTaskNodeDataVO from the list and reads its jsonValues. It parses that with JSON.parseObject into a JSONObject called parseObject, then reads promotionId as a Long. It logs the value and, when it is non-null, uses its string form as refValue. The trouble is the local's name. It copies the static method that produced it, so a reader cannot tell what data it holds. Calling it nodeDataJson ties it to the node data it comes from. The handlers around this one are getting similar renames of vague locals, so this fits that tidy-up.

This is a rename only. The parse call, the "promotionId" key, the log message and the null check on promotionId all stay as they are. If jsonValues is null or empty, parseObject probably returns null and the getLong call would fail the same way it does today. Making that path safe is a separate change. The variable is local, so I only need to change its two uses. A test should confirm that refValue still comes out as the promotionId string for a sample node.